The room rocket component has fallen behind the game module and the component base class it builds on. The rocket lookup by room id, the nullable notify and level-reward streams, the old reward field names and the host-state checks it calls have all been replaced. The component needs porting to the current APIs so the room builds again. Behaviour must not change: the rocket effect plays, and the reward or no-reward dialog appears afterwards, but only while the host is still active and at least started.

Today the component gets its rocket view model from the game module by room id and treats it as nullable. It then calls `getRocketNotifyEvent()`, which can return null, and plays `result.effectPath` for each event. When an effect finishes, it checks `isAlive()` and `isStopped()` before showing a dialog. For rewards it observes `getRocketLevelReward(level)`, which is also nullable, walks `result.data.rewards`, and passes `reward.infos` to the reward dialog. The device view model is scoped to `viewModelOwner ?: activity!!`. The module and the base class now expose different shapes, so each of these call sites has to follow them.

The lookup now goes through `getGameEntryView(viewModelStoreOwner)`. It takes the component's store owner, not the room id. I import `app.game.rocket.RocketLevelProvider` under the alias `RocketViewModel`, so the field types and the surrounding code keep reading the same. The property stays nullable and every path still returns early on null. That keeps the documented rule: with no view model, no rocket path does anything. The device view model can use `viewModelStoreOwner` directly, because the base class now provides it without a fallback. The other components in this change are moving to the same property, so the view models stay shared across the room.

The event and level-detail accessors no longer return null. `getUiEvents()` and `observeLevelDetail(level)` are observed directly, and the `?: return` guards go. `observeLevelDetail` is chained with a plain `.observe` instead of the safe call. The comment about "no notify event" now only half applies; I may tidy it. The reward payload renames `rewards` to `rankInfo` for the per-user list, and `infos` to `rewards` for each user's items. The empty-list rules stay as they are: an empty list falls through to the no-reward dialog after a rocket, and a headline with an empty list plays nothing. `effectPath` is nullable now, so I pass an empty string when it is missing. I still need to check what `playEffect` does with an empty path. It probably fails to load and never reaches `onComplete`, which would mean no dialog appears. That seems acceptable, but it should be confirmed.

The liveness guard in both `onComplete` callbacks keeps its meaning under the new names. `isActive()` stands in for `isAlive()`, although whether they match exactly needs a look in the base class. "Stopped" becomes "the lifecycle owner's current state is not at least `STARTED`", which needs the `Lifecycle` import. I considered adding a helper in this class for the combined check. Since it appears only twice, I keep it inline so it stays obvious at each site.

Nothing else in this file should change. The first-match rule on `ProfileManager.getMyUid()` stays, as do the dialog routes and the bundle keys `extra_reward_level` and `extra_reward_info`. The reward dialog reads `extra_reward_info` as a parcelable list, so the element type of the new `rewards` field must still be Parcelable and an ArrayList. That is worth a check.

Tests should cover four cases. With a null view model, no effect plays. A level-detail success whose `rankInfo` holds the current uid opens the reward fragment with that user's `rewards`, and a list without that uid leads to the no-reward dialog. A headline with an empty `rankInfo` plays nothing. Finishing an effect while the owner is below `STARTED` shows no dialog.